The relation details list relies on relation helpers with cryptic, unclear names under a package that has nothing to do with this app. Those calls fetch a relation's OSM ID, its display name and its description. Its dialog utilities import and its permission-to-save check also still use old locations and names that the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with other callers. The screen should use the app's own clearly named helpers, with no change to what users see or can do.

Right now the relation details code gets three values through io.sentry.util.b_2. A0 gives the OSM ID, used both for the "OSM ID: …" subtitle and for building the openstreetmap.org relation link. P0 gives the title and L0 gives the description in bindViewHolder. Nothing in those names says what they do. DialogUtils comes from the dialogs package. The save path checks Common.isActionAllowed(1, DatabaseHelper.getRealm()) before either running saveAction or storing it as the pending action. Other places are already moving to app.utils.DialogUtils and to ViewUtils with descriptive names. MultiTaskLambda uses relationName and relationDescription for the same relation fields, and MapDownloadConnection calls Common.isWithinLimit. This file should match them.

I plan to point the three relation lookups at ViewUtils.relationOsmId, relationName and relationDescription, and switch the DialogUtils import to app.utils. I would not wrap the old b_2 calls in local private helpers, because that keeps the unclear dependency alive and leaves the two detail code paths reading the same data in different ways. The OSM ID is still nullable. The null branch for the subtitle and the ?.let around the link must keep working as they do now, so relationOsmId has to keep returning null when there is no ID. For the save gate I replace isActionAllowed with isWithinLimit and keep the same argument 1 and the same realm. The saveAction-or-pending branch stays as it is.

Other changes: any remaining callers of the old b_2 methods or of isActionAllowed elsewhere need a look so the old names can go. The colour handling is untouched. A test should check that a relation with an ID produces the "OSM ID: <id>" text and the matching relation URL, and that a relation without one takes the else branch and adds no link. Title and description should also be checked to match what MultiTaskLambda stores on a saved track.